Snapshot state in this module is created and remembered through an unclear local wrapper, `SnapshotState`, with inconsistently named entry points: `mutableStateOf`, `of`, `create`. Its behaviour, such as the equality policy, is hidden. EncoreOverlay and the other state holders should use the standard Compose runtime state APIs directly, with the equality policy stated at each call, so the behaviour is plain and matches Compose everywhere.

Right now EncoreOverlay calls `SnapshotState.rememberUpdatedState` to keep the latest eventCallback reachable from the remembered listener. It also seeds a remembered state from `dependencies.invoke()` through `SnapshotState.mutableStateOf`, and that seeding happens only when the slot is still `Composer.Companion.getEmpty()`. I switch both calls to `SnapshotStateKt` in androidx.compose.runtime. `SnapshotStateKt.mutableStateOf` is a Kotlin function with a default argument, so from Java I pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly. That is probably what the wrapper did anyway, so writes that are structurally equal should still not invalidate readers. I still need to confirm this against the wrapper before dropping it.

The remember logic stays as it is: the dependencies supplier runs once on first composition, and the listener still reads the callback through the updated state. The other holders, such as ExpandedState, FlagPair, AnimationState, OfferSelectionStore and CampaignState, move from `MutableState2` to `MutableState` the same way. Any other remaining users of the wrapper still need a look. A test should check that a new eventCallback reaches the existing listener without rebuilding it, and that the dependencies supplier is invoked only once across recompositions.